The exam test only checks the aciertos and fallos labels for tema 3, not the running totals kept on the background label. It can also hang or run out of order when answers and dialogs are processed. The totals should be checked too, and the test should finish reliably.

Today each question controller (types G, R, V, C and I) schedules the delayed TareaDeRetardo before it writes the result to the database. So the move to the next question is already queued while the write for the current answer is still pending. I will schedule the task only after the write, in both the right and wrong branches. The dialog watcher has a related timing problem. It hides a modal JDialog as soon as it sees it visible. If that happens before Dialog.show enters its modal loop, the loop never ends. It should wait a short time before reading and hiding the dialog. I will also move its sleeps into one helper.

In the test, the label text alone could look right even if the underlying totals drift. I will assert that labelDeFondoDelFrame.ac is 3 after the all-correct run and fa is 3 after the all-wrong run. This probably counts the three answered questions, and Dialogos.todos() should still return an empty string.